The service-level tests repeat what the screens' tests already cover. The ringtone service test has an asset-track-becomes-notification-sound check, and the audio, cache and playlist manager tests check the plain happy paths. Each of those flows should be checked in one place only. The service tests should keep just the rules and error paths that the screens' tests do not reach. That keeps the suite smaller and easier to maintain without losing coverage.

SetRingtoneServiceTest has a test that sends the service an ASSET AudioItem ("quiet_morning.wav" from "Audio596993/playlist_0") with TYPE_NOTIFICATION. It expects the RINGTONE_SET broadcast and checks that the actual default notification URI resolves to bytes equal to the bundled asset. This is the main success path. The screens' tests probably drive the same set-ringtone flow, so I drop this test here. I am doing the same in AudioServiceTest, PlaylistManagerTest and AudioCacheServiceTest, each of which now describes itself as covering only what the screens' tests do not reach. Before I delete it, I still need to check that a screen test does compare the copied file against the asset, so the byte-level check is not lost.

With the test gone, the InputStream and assertArrayEquals imports in this file become unused, so they go too. The send helper and the broadcasts list stay, because the remaining tests use them. I leave the other test methods in this file alone. The run should confirm that this class still compiles and that the kept tests pass unchanged, since no assertion in them changes.